When a knowledge-base result comes from the cache and passes through an EKM callback interceptor, the wrapped callback is told it is fresh. Callers that treat cached copies differently, such as refreshing or labelling them, get the wrong signal. The cached-origin flag should survive the interceptor.

In EKMApiCallbackInterceptor, interceptCacheCallbackOnSuccess hands the result to mOriginalCallback through the one-argument onSuccess(result). So whatever the interceptor knows about the answer being a cached copy is dropped. The original callback probably treats that as a network answer. The callback already has a two-argument onSuccess(result, fromCache), which the knowledge-base test records into fromCache. The smallest fix is for the cache path to call onSuccess(result, true) rather than add a separate notification or flag field. The non-cache path should stay as it is. I still need to check whether the interceptor's two-argument onSuccess forwards the flag through to this method.

For the test, in KnowledgeBaseTest I want to pin down that an anonymous interceptor wrapping an EKMResult, given onSuccess(null, true), leaves wrapped.fromCache equal to exactly List.of(true). That means one delivery, flagged as cached. A null result is enough, because only the flag matters.